The SDK's control center returns and compares result codes as bare negative integers. The init parameter failure returns -5, and the login handler switches on -95. The same raw numbers are scattered across login, update, logout and permission code. Readers cannot tell what a code means, and the values can drift between files. These codes should be referred to by name across the SDK. The numeric values callers receive must not change.

In this class, `inital` returns -5 when the app info, its context, app id or app key is missing. The login-result handler treats a message with `what == -95` as success (result 0) and sends everything else down the default branch. The login control class produces these same numbers: it sets -95 after a successful login and maps -97 to -5. So these are shared contracts that only line up by coincidence of literals. I want both files to take the values from the same named definitions. The public return code should come from `GRReturnCode`, and the internal message code from `NetReturnCode`.

The main risk is changing a value by accident. `GR_COM_PLATFORM_ERROR_PARAM` has to equal -5 and `LOGIN_SUCCESS` has to equal -95. The login control, the version-update handler, the logout check in the callback listener and the permission calls in the API need the same treatment at the same time. I should still check that the named constants are compile-time constants, because a `case` label needs one. A test should pin down that `inital(null)` still returns -5 and that a -95 message still yields result 0.